The location manager schedules its retry and notify tasks through the andframe dispatcher, called by its opaque package path, com.andframe.j.d. Other screens are moving to the library's readable names. This class should follow, so the scheduling code is clear and consistent across the app.

Right now LocationManager posts work in three places, and each uses the fully qualified call com.andframe.j.d.a. When the client is null or not started, it schedules a LocateRetryTask two minutes out. After stopping the client, it posts a LocationNotifyTask at once. After saving the location, it schedules a LocateRetryTask with retryDelay. The name tells a reader nothing about what it does.

The registration and forgot-password activities already call MainDispatcher.a for the same kind of scheduling. So the plan is to import com.andframe.task.MainDispatcher and route all three calls through it, with the same arguments and delays. I would rather not keep the qualified path or add a local wrapper, because that leaves two spellings of one dispatcher in the codebase. Nothing else in this class needs to change. I should still check that MainDispatcher.a has overloads for both the single-argument and the delayed Runnable forms, and that it posts to the main thread the way the old calls did. A test should confirm the retry is still scheduled with the two-minute delay and with retryDelay, and that the notify task still runs right after client.stop().